ToastUtil is a Kotlin object, yet it still offers a redundant `instance` accessor and a `showToastResource` wrapper that only forwards to `showToastResourceFor`. Callers reach the same toast two ways, which muddies the API. The aim is to collapse this to one way of showing a resource toast and move every caller to it, so the utility stays small and consistent.

ToastUtil is a plain `object`. Its `instance` getter just returns `this`, and `showToastResource(resId)` only delegates to `showToastResourceFor(resId)`. That function looks up the string from `NetInitializer.context` and passes it to `showToastFor`, which shows the toast directly when called on the main looper and otherwise posts it to a main-looper Handler. The old spelling `ToastUtil.instance.showToastResource(...)` is therefore pure indirection. MainViewModel uses it three times: after a successful bind, unbind and user edit. I could keep the aliases and mark them deprecated, but they add nothing for an object. Removing them is cleaner, as long as every caller is moved in the same step.

In MainViewModel the three calls become `ToastUtil.showToastResourceFor(...)` with the same string resources. The surrounding `loadUserList()` and BLE alias handling stay untouched. Behaviour does not change, because the old path already ended in `showToastResourceFor`. ViewUtilsTest calls the old API from a worker thread, so it needs the same switch. That test should keep pinning down that a resource toast requested off the main thread is posted and shows once the main looper idles. Any other callers of `instance` or `showToastResource` across the project still need a search before the members go.